Several activities in the app keep their alert helper and API manager in fields with numeric suffixes, such as alertMessages57/apiManager57 in the bus cancellation detail screen, alertMessages55/apiManager50 in the bus transactions list, alertMessages59/apiManager59 in the complaint conversation screen, and alertMessages61/apiManager61 in the hotel list. The numbers mean nothing, and in one activity they don't even match each other. This makes the code harder to read and to compare across screens. These fields should have plain, consistent names in every activity, and the behaviour of each screen must not change.

In the bus cancellation detail activity, onCreate builds an AlertMessages into alertMessages57 before anything else. Inside the try block it creates an APIManager into apiManager57, sets onApiListener on it, and calls getBusCancellationRequestData with the ticket's TIN. The same two fields are used again in the cancel click listener: it shows a "no seat selected" message when no seat is picked, and otherwise, after the confirmation dialog, it calls processBusCancelTicket. The two response handlers also use them for failure, exception and success dialogs. The suffix 57 carries no meaning. It is only a number attached to the name, and sibling activities use different numbers for the same role. Top10TransactionsBusActivity even pairs alertMessages55 with apiManager50.

The fix is a mechanical rename to alertMessages and apiManager in every activity that follows this pattern. I'm keeping the fields public and keeping their types, so the only thing that changes is the identifier. I considered a larger refactor, such as moving these two fields up into BaseActivity since every screen creates them the same way. That would mean looking at how BaseActivity is built and whether it already declares anything with those names, and it would widen the change far beyond a rename. A plain per-class rename keeps each file self-contained and easy to review.

The main risk is a missed reference. Any leftover use of alertMessages57 or apiManager57 inside the class will fail to compile, so the compiler catches those. The fields are public, though, and anything outside the class that reads activity.alertMessages57 would also break. I still need to search the whole project for every suffixed name, including adapters or fragments that might reach into their host activity. I also need to check that no subclass or superclass already declares a field named alertMessages or apiManager. A same-named field in BaseActivity would be hidden rather than causing a compile error, and that could quietly change which instance gets used.

Inside the cancellation activity, the anonymous DialogInterface.OnClickListener and the cancelClickListener read the fields through the outer instance, so after the rename they still point at the same objects. Initialization order also stays the same. The alert helper is still created before the try block, so the catch block can always show an error, and the API manager is still created before the first request. The success dialog still sets RESULT_OK when it is dismissed, so the history list still reloads.

The same rename applies to Top10TransactionsBusActivity, RaiseConversationActivity, HotelAvailableListActivity, and probably other activities with numbered fields. Each one has to be done completely in a single pass, because a half-renamed class won't compile. Message text, string resources and API constants stay exactly as they are.

Testing is mostly a matter of the build compiling cleanly and the screens behaving as before. For this screen, a check should cover these cases: the request for cancellation data goes out on open, pressing cancel with no seats selected shows the no-seat message, confirming sends the TIN and the comma-joined seats, and a successful cancellation returns RESULT_OK. If there are tests or instrumentation code that touch these public fields by name, they need updating too. A final project-wide search for the old suffixed names should come up empty.